In the discount input dialog of BuyAdapter, non-numeric text and out-of-range numbers are rejected by two separate blocks that each show the same warning message. The same rule should be enforced by one validation path, with no change in what the user sees.

Inside onCallBack, the typed result goes to Integer.parseInt. If it throws NumberFormatException, the catch block shows T.showLong with the "[0-100]" message and returns. A parsed value below 0 or above 100 then hits the range check, which shows the identical message. So the same warning string is written out twice. If one copy is ever edited, the two rejection cases would drift apart. I would rather have every invalid input go through the range check only.

The plan is to initialise discount to -1 and leave the catch block empty. Bad text keeps the sentinel, which fails discount < 0 and gets the single warning. Integer.parseInt cannot produce -1 from bad input, and a real "-1" is rejected by the same bound anyway. This also works for empty strings and numbers too large to fit in an int. A comment will explain why the catch is empty. Tests should check that "abc", "", "-1" and "101" each show the message and stop, and that 0 and 100 get past this check to the minimum-discount check.